The request classes in the networking module look up their endpoint path strings through a separate `ResourceIds.StringKeys` holder instead of the module's standard Android string resources. I want every request to reference its path string resource directly, so there is one source of truth for these keys and new endpoints can't drift from it.

Right now `PromotionStatusRequest.buildUrl` appends `appContext.getString(ResourceIds.StringKeys.PROMOTION_STATUS_PATH)` to `baseUrl`. Every other request class looks up its path the same way, though most append it to `baseUrlV6`. Some use `ResourceIds.StringKeys.X` and some import `StringKeys` directly. The indirection adds nothing that the generated `com.obratia.networking.R` class doesn't already give. I'll switch the import to `R` and use `R.string.PROMOTION_STATUS_PATH`. The resource name stays identical, and so does the surrounding `StringBuilder` logic, so the resulting URL should not change.

The main risk is naming. The keys mix styles, such as `PROMOTION_STATUS_PATH`, `legalsPath` and `watchlist_v9_url`. So I have to confirm each one exists under exactly that name in the module's string resources. Otherwise the build breaks.

The same swap has to happen in every request class, Java and Kotlin alike, including the v6, v8 and v9 ones. After that, `ResourceIds` probably has no users left. I still need to check for other references before removing it.

A test should check that `buildUrl` still returns the base URL followed by the configured promotion status path string.